The venue order list screen sets up its status bar through a helper whose class and method names (o0OO00O, Oooo0o, Oooo0, OooOOO0 and so on) say nothing about what they do. It also reaches its view model and result data through Java-style getters. This makes the screen hard to read and review, and it no longer matches the other venue screens, which are moving to the same cleanup. I want the screen written against the ImmersionBar library's readable API and plain Kotlin property access. Status bar appearance, refresh, paging and the empty view must behave exactly as they do now.

Today initImmersionBar builds a bar with o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title_activity view, Oooo000 with a transparent color, Oooo00o(true, 0.2f), showStatusBar(), and finally OooOOO0(). The names are unclear, but the arguments point to a clear reading: title bar view, status bar color, dark font with a 0.2 alpha, then init. So I'll use ImmersionBar.with(this, false) with titleBar, statusBarColor, statusBarDarkFont and init, keeping the same arguments in the same order. showStatusBar() is unqualified inside apply. I still need to check whether it resolves to the builder or to the activity, because VenueCreateOrderActivity uses with and qualifies it as this@VenueCreateOrderActivity.

The observer currently goes through getMViewModel().getVenueOrderListResult() and calls it.getList() in four places. I'll switch to mViewModel.venueOrderListResult and it.list, and the request becomes mViewModel.getVenueOrderList(parmasMap). I could keep the getter calls, since Kotlin accepts them. But the sibling activities are moving to property access on the view model and beans. VenueRefundSuccessfulActivity uses mViewModel.userInfoResult, and ShangSaiBookingAppActivity uses time_list and price. Keeping this file consistent matters more than the small win of leaving it alone. The view model and the list bean probably expose these as Kotlin properties after the related changes. I'll confirm that the names resolve, and that list is still nullable so the null check and the !! stay correct.

The paging logic must not move. Every result dismisses the progress dialog, completes load-more, hides in_ex_nothing_ll and finishes the refresh. A null list changes no data and leaves pageIndex as it is. On page 1 the list replaces the adapter data, and the empty view shows if itemCount is 0. Later pages append. A page with PAGE_SIZE or more items advances pageIndex, and a shorter page calls loadMoreEnd(true). An exactly full last page still costs one extra request. The request path keeps sending page_index and page_size without changing pageIndex.

A test should pin down four cases. A first page of zero items shows the empty view. A full page increments pageIndex, and a short page ends load-more. A null result stops both spinners and leaves pageIndex and the data untouched. On the visual side, a manual check should confirm the transparent status bar with dark icons and correct title padding.